When the server reports a newer version that is optional, the welcome screen skips straight to the main menu and the user is never told an update exists. Only forced updates show a dialog. The optional update should be offered too, with the choice to decline. The start harness that drives the app past the welcome screen also has to deal with that dialog.

Right now VersionCheckCallback calls welcome.showUpdateDialog only when VersionsRequire equals 1. For any other value it starts FooterMenu and finishes, just as it does when no newer version exists. So an optional update is dropped silently. I mean to call showUpdateDialog whenever the version is newer and pass forceUpdateFlag through, so the dialog itself decides whether declining is allowed. How the dialog treats a non-forced flag, and whether its decline button leads on to FooterMenu, still needs a look in the other files.

That change breaks the start harness. StartApp polls the main looper for up to 50 rounds, waiting for welcome to start the next activity, and it never would while a dialog sits open. So in each round I check ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I print its message and click BUTTON_NEGATIVE, which is the decline choice (暂不升级). Then the loop goes on and Backend.next(welcome) reaches FooterMenu. Printing the message keeps the offer visible in the run output. The run should show the dialog once, then reach the menu.